The data-binding class for the master assembly item info view refers to the binding library's click-callback type, its listener interface and its dispatch method by short, unclear names. Other binding classes in the package are moving to the library's real public names. This one should do the same, so that it builds against the library and people can read it. Its like and unlike clicks should also call the widget's click-handler methods under their current names. The behaviour must stay the same: a tap on either container reaches the item that is current at click time.

Right now the binding implements a nested interface called a_2.a_3. In its constructor it builds two callbacks with new a_2(this, 2) for unlike and new a_2(this, 1) for like. It overrides a(int, View), which switches on the source id. Case 1 reads mItem and calls like() when the item is non-null. Case 2 does the same with unlike(). The class already uses the library's real names elsewhere, such as ViewDataBinding, IncludedLayouts, setRootTag and invalidateAll. Only the callback type and its dispatch method still carry the unclear names. The sibling bindings for the claim dialog, committee list and community rows are being moved to android.databinding.generated.callback.OnClickListener and OnClickListener.Listener. Keeping this one on a_2 would leave it out of step with them and probably stop it compiling.

The fix is a rename, not a restructuring. I swap the import and the implemented interface to OnClickListener.Listener. I build both callbacks as new OnClickListener(this, id) with the same ids, and rename the override to _internalCallbackOnClick(int, View), which is what the listener interface dispatches to. I keep the switch and the null check on mItem as they are. A click with no item bound must still do nothing, and the item must be read at click time rather than captured when the callback is built. The widget's handlers are now onLikeClick() and onDislikeClick(). I still need to confirm that MasterAssemblyItemInfoView declares them, and that any other callers of like() or unlike() are updated too. The class comment mentions the methods by name, so it needs the new names. The constructor comment still refers to a(int, View) and probably needs the same fix.

A test should check three things. A click on likeContainer calls onLikeClick and not onDislikeClick. A click on unlikeContainer calls onDislikeClick. Clicking with no item set throws nothing.